In LoginAccountFragment's activity-result handling, the crop request code and the crop error result code are written as the bare numbers 69 and 96. This is hard to read and can drift from the UCrop library's actual values. The code should plainly tie these checks to UCrop's own codes.

Today onActivityResult routes a crop result by checking requestCode == 69. On success it turns the returned URI into the avatar through setProfileImage. When resultCode == 96 it takes UCrop.getError(data) and passes the throwable's message to onError. The comment even has to explain that 96 means an error. Both numbers are magic values that probably mirror what UCrop uses internally. Nothing in the code says so, and if the library ever changed them, crop results would quietly stop being handled.

I will compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library already exposes. Defining local constants would work too, but it would copy the library's values and could still drift. The flow, the success branch and the error branch stay the same. I should check whether the crop is started with the default request code elsewhere in the fragment. If it passes 69 explicitly, that call should use the same constant. A test should confirm that a crop success still sets the avatar and that a crop error still reaches onError with the message.